Persisting products to the Oracle store is fragile in two ways. First, every insert, update and delete in the persistence classes (products, assets, content, content stores, and others) runs through the query-execution call, which is meant for statements that return rows. A stricter JDBC driver can reject these writes. Second, saving a product whose admin state was set before it was ever provisioned can crash, because provisioning is then absent. Writes should run as proper update statements everywhere, and an unprovisioned product should save cleanly with its provisioning flag left at 0.

Right now the product persistence code asks `_product.getProvisioning` to fill holders for provisioning, op state and admin state. It then sets `prov_flg = 1` and reads `theProductProvisioning.value.description` and `.identifier` with no check. The only "not provisioned" path it expects is the `ServantNotProvisioned` exception, which leaves `prov_flg` at 0 and the provisioning columns at 0 and null. There is a second way to reach that state, though. If the admin state is set before any provisioning happens, the call can return normally with `theProductProvisioning.value` still null. The next dereference then throws a NullPointerException, and the product row is never written.

I'll handle that case the same way as the exception path. Setting `prov_flg` and copying the description and identifier will happen only when the holder's value is non-null. Otherwise everything stays at its defaults and the row still gets written, unprovisioned. The `logMessage` line after that block prints `prov_id` and `prov_descr` either way. That is fine, since it just shows whatever defaults they were initialised with. I could instead turn a null value into `ServantNotProvisioned` so there is a single path. But that exception comes from the servant interface, and raising it locally would blur where the condition came from. A plain null check is smaller and gives the same stored result.

The second problem affects the whole family of `*OPOra` classes. Every INSERT, UPDATE and DELETE (`PSinsert`, `PSinsertRefs`, `PSupdate`, `PSdeleteRefs`, `PSdeleteAllRefs`, `PSdelete`, and in the asset code `PSdeleteContRefs` and `PSinsertContRefs`) is run with `executeQuery()`. JDBC defines that call for statements that produce a result set. A driver is allowed to throw a SQLException for DML run this way, and some do. Even where it works, each call probably hands back a ResultSet that nobody closes. The correct call is `executeUpdate()`. I'll switch every DML call over and leave the real SELECTs alone. The returned row counts aren't needed yet, because the current logic doesn't act on them.

This has to be done consistently across product, asset, file-system content and content-store persistence, and in the other persistence classes that share the pattern. If one class is missed, that class still fails under a strict driver. The transaction structure doesn't change. Each write path still ends in `conn.commit()`, and the SQLException handlers stay as they are, so the rollback behaviour is unchanged. I'm also deliberately not touching the existing rule that ref rows are deleted and rewritten only when a list has more than one element. That rule is a separate concern.

For edge cases, I need to check the state after a `getProvisioning` call that returns null provisioning but valid op and admin states. Those two should still be stored normally, with only the provisioning columns left empty. Delete paths should keep removing the refs before the main row, in the same transaction. Statements that affect zero rows, such as deleting refs that don't exist, must not be treated as errors. `executeUpdate` just returns 0 in that case.

For tests, I want three things. First, a product whose admin state is set before provisioning should write a row with `prov_flg` 0 and null or zero provisioning columns, and no exception. Second, a provisioned product should still store the identifier and description. Third, insert, update and delete for each persistence class should succeed against a driver or mock that rejects `executeQuery` for non-SELECT statements. I'd also check that ref rows for lists longer than one are written and replaced correctly on update.